The map-of-stations test covers only the optional update offered in the version dialog. It never checks that a forced update, where the running version is below the server's minimum, closes the app once the user accepts. That path blocks outdated clients, so it needs a regression test.

Today mapOfStations sets server.latestVersion to "2.0" and goes through the offered-update dialog. It then checks the station markers, the marker dialog, navigation, detail and re-locate, ending with the overlays back at 4 and the city showing "广州". Only the optional branch of the update prompt is exercised. The forced branch, driven by the fake server's minimumVersion, is untested, even though it is the branch that has to stop the user from carrying on.

I'd rather extend this journey than write a new test, because the server state and the first launch are already here. At the end I set server.minimumVersion to "2.0" and launch a fresh MainActivity. I wait for the dialog titled "新版已上架", press its positive button, and assert the activity isFinishing. I'm assuming the fake server already exposes minimumVersion; that still needs checking. The KDoc should say the version dialog is both offered and forced.